When publishing a flow, the uploaded file is written to a temporary file before publishing begins. If copying the upload fails, or recording the original filename in the options fails, that temporary file is left on disk. It should be cleaned up whenever preparation fails, so failed publishes do not leak files.

Right now the helper creates a temp file with File.createTempFile, calls file.transferTo, and then puts originalFilename into the caller's options map. Either step can throw. transferTo can throw an IOException, and put throws if the map is immutable. The comment says publishFlow's finally block only deletes the returned file, so when an exception escapes before the return, nobody holds a reference to tempFile and it stays on disk. I'll wrap both steps in a try/finally with a success flag, and call FileUtils.deleteQuietly when the flag was never set.

I prefer this to a catch-and-rethrow because it covers every throwable without touching exception types. publishFlow's catch-all still gets the original exception. On success the caller still owns the file, as documented. The success flag means I can't accidentally delete the file on the normal path.

Tests should check three things. When transferTo throws, the temp file no longer exists. When put is called on an unmodifiable map, the file is also removed and the exception still propagates. The success path should still return an existing file.